When the department picker hands its selection back, the code casts the previous entry's saved state to a type with an unclear name, `androidx.lifecycle.q0_2`. It should use the real `SavedStateHandle` type, matching the multi-selection listener, so readers can see what object receives "DEPARTMENTS".

Right now the non-zero action of `DepartmentClickListener` reads `previousEntry.savedState.getValue()` and casts it to `androidx.lifecycle.q0_2`, a fully qualified name that says nothing about what the object is. If that value is non-null, it calls `c(...)` with the `MainViewModel` `selectedDepartments` under the key "DEPARTMENTS". The object is the back-stack entry's saved-state handle, and the multi-selection listener is being moved to `SavedStateHandle` at the same time. So I'll import `androidx.lifecycle.SavedStateHandle` and use it for the local variable and the cast.

Nothing else in the method changes. The null checks on `previousEntry` and `savedState` stay as they are, as does the `c(value, key)` call and the key string. I'm leaving `c` alone because renaming the method depends on what that class exposes, which still needs a look. A test should pin down two things. A non-null handle on the previous entry receives the departments under "DEPARTMENTS". A missing entry or handle drops the result silently.